The Salto code reads the site id from a registry store called paymentStore, and related code keeps the user's email in eventStore. These names do not match what is stored. Readers misread the flow, and the stores could be confused with real payment or event data. The stores should carry names that say what they hold.

In this presenter, activateIq and reSendEmail both get the Salto site id through ModelRegistry.INSTANCE.paymentStore.get(). The login presenter fills that store with site.id after fetchSite. The email is handled the same way under eventStore, and the token under accessStore. The behaviour is correct, but the names look like leftover or reused slots. Across the app, credentials also sit in amenityStore and billingStore. The fix is a rename at the registry level, with every caller updated in the same pass. A wrapper or a comment at each call site would leave the misleading names in place. In this file only the two site id reads change. I also keep the local variable paymentStore in activateIq as it is.

Nothing about behaviour should move. The null checks on siteId, iqId and iqSecret stay the same, and so do the silent returns. The main risk is a slip in a rename: a reader left on the old store, or a writer and reader that no longer point at the same store. The persisted keys need a check. If each store's key comes from its name, existing users could lose their saved site id, email or credentials. A test should confirm that a site id stored during login comes back in activateIq and reSendEmail, and that an empty store still returns early.